The toast helper `toast.ToastUtils2` gets imported under several different aliases (`ToastUtil`, `ToastUtils`, `ToastUtil2`, `ToastHelper`), depending on the file. That makes it hard to search for toast calls and hides which class is being used. Every file should refer to it by its real name.

In this base fragment, `toast.ToastUtils2` is imported under the alias `ToastUtil`. The `toastEvent` observer then calls `ToastUtil.showToast(it)`. Other files alias the same class as `ToastUtils`, `ToastUtil2` or `ToastHelper`. So a grep for `ToastUtils2` misses most call sites. The alias `ToastUtils` also reads like some other utility class. Nothing is broken in behaviour; the problem is only naming. I am dropping the alias and calling `ToastUtils2` directly, instead of choosing one shared alias, because any alias would still hide the real class.

The rename has to be done in every file that aliases the import. In this file that means the import plus the `showToast` call. Elsewhere it covers calls to `show`, `showShort` and `showToast` in view models, popups, callbacks and activities. Only the receiver name changes. Arguments and surrounding logic, such as the 40001/40002 skip in the cart view model, stay as they are. I still need to search for any remaining `as ToastUtil` aliases. A compile of every module is the real check, since nothing at runtime changes.